When a seller picks an accessory on the configuration screen (for example, the original charger), the price quote does not account for it. The estimated price range and the final quote are the same as for a phone sold without accessories, so sellers who include accessories are under-quoted. The selected accessories should raise the range and the quote. They should be listed with the other chosen details, and they should be saved on the stored quote so the order that follows reflects what the seller is actually handing over.

Today ConfirmConfigDetailsActivity builds the min/max price request from gid, property_ids and desc_ids only. The accessory ids it receives never reach the server. So the range, and the quote derived from it on EndQuoteActivity, ignore accessories entirely. The fix on the screen is to pass pjIds as a pj_ids parameter alongside the others when signing the get_goods_min_max_price URL. The accessory ids are a separate selection dimension, so I am giving them their own parameter rather than folding them into desc_ids. That keeps the server able to price them separately.

The activity also has to pick up the pj_ids extra from its intent. It should show the chosen accessory's name in the details list, and carry pj_ids forward when it starts the quote screen so the stored quote records it. Those parts probably live in the activity's intent handling and in the quote request, and the fake server's pricing needs to add the accessory's surcharge. An empty or missing pj_ids should behave exactly as before.

The test should use the existing range intent with an added pj_ids of "401" (the original charger, +30). It should pin the new range ￥2052－￥2280 and the label 原装充电器 being shown. It should also pin the quote's pg, start and end prices together, so a mismatch shows all three at once, plus the stored quote's pj_ids equal to "401". The accelerated-drop text and the order and sell-method navigation keep their existing checks.